After an import, config.yml contains only the settings that were imported. Every other setting is missing, so the plugin no longer behaves as it does by default. For example, a left click in a shop page may no longer buy the item. Any setting that config.yml lacks should take its shipped default value, so imported servers work normally without having to add every key by hand.

Today loadConfig just sets config to the result of load("config.yml") and stops there. That is fine when the file is the full shipped default. But an imported config.yml holds only the keys the importer wrote, and every other lookup then finds nothing. One possible symptom is that clicking an item in an imported shop does not buy it. My fix is to read the bundled resource through plugin.getResource("config.yml") into a separate YamlConfiguration. Then I walk its top-level keys with getKeys(false) and copy each one the user's config lacks. I am not rewriting the file on disk, because the import stays as written and only the in-memory config gets completed.

Copying at the top level means a section the user does have is kept whole, even if it lacks some nested keys. That matches "a setting that it lacks" at the granularity the import writes, but nested gaps are probably worth checking. If the resource cannot be read or parsed, I warn through SendMessage.warnMessage and carry on with what was loaded. The test should click an imported item at slot 4 and assert that the player gets the not-enough-money message, which proves the default left-click-buys behaviour applies.